The battery helper in the group map connections adaptor works out the rounded battery percentage into a local called `temp`. That name says nothing about what the value is, and `updateBatteryView` repeats it in every branch. Please give it a descriptive name so the percentage logic reads clearly to the next person who touches it. The displayed text, icons and colours must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now `updateBatteryView` takes a `battery` fraction, rounds `battery*100` with `Math.round`, casts it to int, and stores it in `temp`. Five branches follow, keyed on `battery < 0.15`, `< 0.4`, `< 0.6`, `< 0.85`, and an else. Each branch sets an icon glyph and a colour on the button and the text view, then sets the text to `temp+"%"`. The comment above says 0.379 shows as "38%". The only problem is the name. `temp` hides the fact that this value is the whole-number percentage shown to the user.

I'll rename it to `batteryPercentageInt` and update all five uses. I did think about pulling the repeated `setText` out of the branches and setting it once after them. That dedup is tempting, and the code clearly invites it. But I want this step to be a pure rename so it's trivially reviewable. Folding the branches or changing the thresholds is a separate decision. The thresholds still use the raw `battery` fraction and not the rounded value, and I'm leaving that alone. So a value like 0.149 keeps the red icon and shows "15%".

Since it's a local variable, nothing outside the method can reference it. Callers of this public static method need no change. A test, if one exists or gets added, should pin down a few cases. 0.379 gives "38%" in orange with the `\uf243` icon. 0.29 gives "29%". Each threshold boundary keeps its current icon and colour.